The media screen misbehaves after its view is recreated. The Latest/Follow tab titles get duplicated, events keep reaching a fragment whose view is gone, and a refresh-state event from the hidden tab changes the pull-to-refresh layout of the visible tab. Each tab's refresh state should stay its own.

Two of these problems share one cause: the fragment outlives its view. Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the EventBus subscription survives. A later event can then touch refreshLayout after its binding is cleared, and re-registering when the view comes back may clash with the old registration. I'll unregister in onDestroyView. I still need to check that registration happens in the matching view-creation callback, so the register and unregister calls pair up. initFragments keeps appending to titles, so a second pass doubles the tabs. Clearing the list first fixes that.

The refresh event handler stores canRefreshFollow, and probably the Latest flag too, per event type. That part should keep running for both tabs. Only the layout update has to be gated: if an event's type being 0 does not match currentPage being 0, return after storing the flag. A test should check that an event for the off-screen tab leaves refreshLayout unchanged but still updates the stored flag.